The RecentPastInspections query class has no stable operation identifier. The other generated query classes, such as SearchPropertyListQuery, are getting one. Every query should expose a fixed operation ID so the client can name the operation in a way that does not depend on the minified document text.

Right now RecentPastInspectionsQuery carries only OPERATION_NAME (built with the numeric argument 27), QUERY_DOCUMENT (the minified query text), and its variables. Unlike the sibling query classes, it has nothing public that says which persisted operation it is. I am adding a public static final String OPERATION_ID to each of them, and this class needs the same field so callers can use it across all queries without special cases.

I will place it as the first member, ahead of OPERATION_NAME, to match SearchPropertyListQuery and SearchPropertyListQuery2. The value is a fixed 64-character hex string. I won't compute it at runtime from QUERY_DOCUMENT, because the identifier has to stay constant. Whatever consumes OPERATION_ID, probably an operationId() override or request code, still needs a look. A test should check that the constant equals the expected string and that QUERY_DOCUMENT stays the same.